The discover and classic tabs each pass the list type for HttpApi.selected_discovery_list as a bare string literal: "20" on discover, "10" on classic. These unexplained magic values are easy to mistype or let drift apart. They should be defined once in a shared, clearly named place.

In TabIndexDiscoverFragment, the request for the discovery list builds a params map with curpage, pagesize "10" and type "20". TabIndexClassicFragment calls the same endpoint with pagesize "20" and type "10". Only the type value tells the server which list is wanted, and nothing at the call sites says what "10" or "20" mean. A reader could easily confuse the type with the page size, which uses the same digits. I'll add named constants to the existing Constants class, TYPE_DISCOVER and TYPE_CLASSIC. Putting them in Constants rather than in each fragment lets both screens share one definition. The constants must stay Strings with exactly the values "20" and "10", so the request itself does not change.

Both fragments need the new import and the changed call site. I'll leave pagesize as it is, since that is not a type code. I should probably search for other callers of selected_discovery_list that pass these literals. A check should confirm that each fragment still sends the same type value it sent before.